The data-binding classes in the main module still look up the view-model variable id through the BR class. They should use the module's own named binding-id constants instead, with names that say what each id is. That way setVariable and the property-change notifications keep matching the ids that callers pass.

Right now ItemOne2oneSmallBakBindingImpl compares the incoming id against BR.viewModel in setVariable. On a match it casts to AppHomeHallDTO. Any other id falls to the else branch. setViewModel then sets a dirty flag under the lock and calls notifyPropertyChanged(BR.viewModel). The module already has BindingCodes, which holds 0x02, 0x03, 0x09 and 0x0a, but under opaque names like fourthCode. Nobody can tell which one is the view-model id. So I'm renaming those fields after the variables they stand for (bean, callback, stateVisibility, viewModel) and pointing this class, ItemOne2oneBigBindingImpl and probably the rest of the module's bindings at BindingCodes.viewModel. I'm not leaving them on BR.

BindingCodes assigns its values in a static block, so callers read them at run time rather than inlining them. Whatever code calls setVariable must pass the same value, or the check fails and the value is not set. The rank and livecommon modules get the same cleanup, moving from VIEW_MODEL to viewModel. LiveCommonConstants uses 5 rather than 0x0a, which probably deserves a look. A test should check that setVariable with BindingCodes.viewModel sets the model, and that a listener receives notifyPropertyChanged with that same id.